When a user has an external token stored, the app's form requests go out corrupted. The access-token interceptor tries to add the token to any body whose content subtype contains "form". That includes multipart "form-data", which the app uses for its form requests. An appended key/value pair is not a valid multipart part, so the body the server receives differs from what the app built. Multipart forms should reach the server exactly as built. JSON and URL-encoded bodies should keep getting the external token as they do now.

In AccessTokenInterceptor, the body is chosen by looking only at the content type's subtype. If the subtype contains "json", the body goes through addAuthTokenToJson. If it contains "form", it goes through addAuthTokenToForm. Anything else is passed through unchanged. The existing comment admits that "form" catches multipart "form-data" as well as "x-www-form-urlencoded". addAuthTokenToForm probably appends a urlencoded-style pair. Added to a multipart body, that pair lands outside the boundary-delimited parts, so the server never sees it as a field and the body no longer matches what was built.

The narrowest fix is to match "urlencoded" in place of "form". URL-encoded bodies still get the token, and multipart falls through to the else branch untouched. The other option would be to build a proper multipart part carrying the token. That would change what the app's multipart requests contain, and nothing asks for the token inside those forms. Whether the server needs the external token on multipart requests at all is still worth a check. I'll also rewrite the comment to say that multipart is sent as is and why.

The test should start the program and store "external_token" through SyncPrefs so the token path is actually taken. It should build a MultipartBody form with one field and serialise it into an okio Buffer to capture the exact bytes. Then it posts the form through a client that uses AccessTokenInterceptor. The fake server needs to record request bodies alongside the Authorization headers. The test drops the queued 401 so the single call gets a 200. It then asserts that exactly one body was received and that it equals the serialised form. This pins the fix directly: before the change, the appended pair would make the bodies differ.